The ad framework's shared pieces have been reorganized: the ad factory contract now uses different method names and result types, the view-holder and coroutine base classes live in new packages, and the mediation helper has been replaced. The banner response parser still targets the old names, so it no longer builds. It needs to implement the current factory contract and use the current helpers while behaving exactly as before: it keeps only the first banner of a slot, reports invalid responses, and attaches a mediation result to the card list when the server sends one.

Right now `BannerResponseParser` overrides `createFromJson` and `createFromResponse`, both returning `AdExtras`. The response path casts `baseResult` to `CardList`. It gets the JSON root through `CoroutineLauncher.readResponse`. If that root is null, it sets `AdError2.INVALID_RESPONSE` on the error callback and returns null. When `adConfig.useMediation` is on and the root has a "mediation" object, it builds a `NoDataLayoutBinding`, calls `parseMediation`, and stores any non-null result in `finalResult.mediation` before returning early. None of this logic is wrong. The trouble is that the `AdFactory` contract these overrides point at has been renamed and retyped, so the `@Override` annotations no longer match.

I will rename the overrides to `create` and `parseResponse` and return `AdSection`. The base result parameter becomes `AdSection` and the tracker parameter becomes `LoadMetrics`. I will switch the imports to `ads.common.AdViewHolder` and `launcher.CoroutineLauncher`, call `extractRoot` for the root, and use `AdEventCallback.resolveMediation` for mediation, which returns a `ViewUtils`. I could keep the old method names as thin adapters that forward to the new ones. I'd rather not, because that leaves two entry points on a final class with no callers for the old one, and the factory contract is what the rest of the code dispatches on.

`CardList` extends `AdSection`, so the cast of `baseResult` is now a plain downcast within the same hierarchy. `CardList` also needs a `mediation` field typed `ViewUtils` so the assignment compiles. Everything else should stay the same: a null root still produces null plus `INVALID_RESPONSE`, and a null mediation result still falls through to normal banner parsing. I still need to check that `extractRoot` has the same null-on-failure behaviour as `readResponse`. I also need to check every other `AdFactory` implementation and every caller of the old method names.

Tests should cover three cases. A malformed response should return null and set `INVALID_RESPONSE`. A response with a "mediation" object and mediation enabled should return the passed-in `CardList` with `mediation` populated. A response without mediation should still keep only the first banner per slot.